The call-reminder path in the phone-state receiver, and the ringtone silencer it drives, reach the app framework through unclear one-letter methods and long fully qualified class paths. Code that registers observers and receivers on every incoming call is hard to read, review and test this way. It should use the framework's named, readable API for the application context, the screen-off event subscription, its listener type and the flashlight manager. Behaviour must not change: the flash still blinks while ringing with the reminder on, nothing happens with it off, and monitoring still ends on screen off.

When a RINGING broadcast arrives and `ToolbarPrefs.isCallReminderEnabled()` is true, the receiver does nothing if the flash is already on or `RingtoneSilencer.getInstance().active` is set. Otherwise it starts the watchdog and reads the ring volume through the `AudioManager`. That volume is the baseline for `VolumeObserver`, which is registered on `Settings.System.CONTENT_URI` with descendants. The receiver then subscribes a listener to the "ACTION_SCREEN_OFF" event and registers a plain `BroadcastReceiver` for `Intent.ACTION_SCREEN_OFF`. Both callbacks call `silencer.stopMonitoring()`. All of this goes through `HSApplication.a()`, an anonymous `com.tormerio.commons.e.c` with a method `a(String, com.tormerio.commons.f.b)`, and `com.tormerio.commons.e.a_2.a(...)`. The meaning of those names is unclear without opening each one.

I want the readable names: `HSApplication.getAppContext()`, an `INotificationObserver` overriding `onReceive(String, HSBundle)`, `EventManager.addObserver`, and `FlashManager` through a normal import. This is a pure rename at each call site. I'm keeping both screen-off paths, the event subscription and the broadcast receiver, rather than merging them, because that would change behaviour. The same goes for the empty `if` branch that guards against a repeated RINGING broadcast.

The change can't stay in this one file. `RingtoneSilencer.eventListener` is typed as the old listener type, so the field must become `INotificationObserver`. Otherwise assigning the anonymous observer won't compile. `stopMonitoring` must unregister with `EventManager.removeObserver(eventListener)` so that add and remove use the same registry. Its content-resolver and receiver unregistration should use `getAppContext()` too, so registration and unregistration go through one context. `VolumeObserver.onChange`, the flash on/off posts and the `InterruptedException` handlers in the polling thread need the same treatment, the last ones via `ThrowableExtension.printStackTrace`. Any other callers of the old names elsewhere still need a look.

The edge cases are about lifetime. Each field is cleared after it is unregistered, and the `active` check stops a second observer from being registered. A rename could break either of these quietly, for example if `removeObserver` looked up a different registry than `addObserver`.

Tests should pin the behaviour down in Robolectric. With the reminder on, a RINGING broadcast followed by IDLE should light the flash at least once, seen through a `FlashStateListener`. Afterwards `active` should be false and `flashOn` false. With the reminder off, the flash should never light and `active` should stay false. A separate test should check that observers registered through `EventManager` receive "ACTION_SCREEN_ON" and then "ACTION_SCREEN_OFF" as interactivity toggles. That confirms the event names the silencer listens for are actually posted.